The map UI tests repeat one pattern many times. They wait until the activity's support fragment manager has a fragment with some tag, and then look that same tag up again to read its arguments or view. This happens for "picker", "review", "problem", "help", "nogpserror" and in the acceptance test's open helper. Copying the lookup twice each time is noisy, invites mismatched tags, and makes the tests harder to read. I want one shared way, usable from any map test, to wait for a tagged fragment to appear and get it back. Test behaviour should not change.

Right now several tests in MapScreenTest call waitUntil with a lambda that checks activity.getSupportFragmentManager().findFragmentByTag(tag) != null. When it needs the fragment, it then runs the same lookup again, for example to read getArguments().getInt("id") for "review" and "problem", or to grab the help fragment's view. AcceptanceTest's private open method does the same after clicking a button. The tag string appears twice per use. A later edit could change one occurrence and not the other, and the test would still compile but check a different fragment.

I'll put a protected static helper in AppTestBase next to startMap, since both test classes extend it. It takes the MapActivity and the tag, waits with waitUntil on the same non-null condition, and returns the Fragment from findFragmentByTag. AppTestBase then needs the android.support.v4.app.Fragment import. It declares throws Exception, like the existing callers that use waitUntil. I considered an instance helper or one private to each class, but a static method in the base fits the existing static helpers such as mapController and markers. It also lets AcceptanceTest's open shrink to a click plus a call.

Where a test only waits and ignores the fragment ("picker", "nogpserror"), I simply call the helper and drop the result. In the other tests the returned fragment feeds straight into the assertion. The help test assigns it to a local so it can check isShown and the text of its first child. The helper does nothing new after the wait: if the fragment never appears, waitUntil fails the same way it does today. The second lookup happens right after the wait succeeds, just as the inline code does now. In AcceptanceTest the captured parameters no longer need to be final, because the lambda now lives in the helper. That helper's own activity and tag parameters are final because its lambda captures them.

No new test is needed. The existing tests pin down the behaviour: they still assert the same ids (102, 104), the help text containing "Жёлтая", and the single shown dialog. If they pass unchanged, the refactor kept their meaning. I'll run MapScreenTest and AcceptanceTest to confirm. I also need to check whether other subclasses of AppTestBase use the same inline wait-and-lookup and should switch to the helper.